When a failed request comes back with an error body that is not JSON, such as an HTML "Bad gateway" page from a proxy, the error handler throws a parsing error. That hides the real HTTP failure. Such responses should still become a SpaException carrying the response's status code, with the error details left empty.

In ApiErrorHandler, an unsuccessful response has its errorBody read as a string and passed straight to gson.fromJson to get a SpaErrorResponse. The SpaException is then built from r.code plus fields read null-safely off errorResponse, such as errorResponse?.error?.code. The code already tolerates a missing or null error response. What it does not handle is a body that is not JSON. In that case Gson throws, and the caller never gets the SpaException with its status code. A 502 from a gateway turns into an unrelated parsing exception.

I plan to wrap only the fromJson call and catch JsonParseException, falling back to null. The existing null-safe path then produces a SpaException with just the status code. I am catching JsonParseException rather than every Throwable so that unrelated bugs still surface. The test sends a 502 with a text/html body and asserts that the result is a SpaException whose statusCode is 502.